The class that records each billboard ad's banner size is called AdStateForwarder, and its map is called entriesByAdId. Neither name says what they hold, so the code is hard to follow. Give them names that describe stored banner sizes, with the same behaviour as today.

Today BillboardDependenciesProvider builds a BannerSizeStore lazily. It wraps an AdStateForwarder, which it gets from AdStateForwarderProvider or creates there from the shared AdStateNotifier. The forwarder does not forward anything. It keeps a map from ad id to BannerSize, and it drops an entry on cpuExecutor once that ad is destroyed. AdBinder reads that map to size the banner layout, falling back to BANNER_320_50. So I am renaming the class to BannerSizeHolder, its map to sizesByAdId, and its provider to BannerSizeHolderProvider. The lazy null-check-and-assign chain in this file stays the same except for the names. That keeps construction order and the single shared notifier as they are.

The rename reaches further than this file. The component interface method becomes provideBannerSizeHolder, and BillboardServiceLocator implements it. RemoveEntryAction, BannerSizeStore's constructor type, AdBinder and the TestHost provider reset list all need the new names. While I'm in AdBinder, I'll tidy its parameter and local names. Tests should confirm that one holder instance is shared between the locator and this provider, and that destroying an ad still clears its size.